The price list adapter colors the "上调" (raise) and "下调" (lower) parts of each item's text with its own inline span code. The class already has a private coloring helper, but it only takes a String, so it cannot be applied again to text that already has colors. The coloring should go through that helper while every segment keeps its color: red for "上", green for "下".

Today, when the content contains "上调" or "下调", the binding code builds one SpannableString. It walks every character, and for each "上" or "下" it attaches a ForegroundColorSpan from x to Math.min(x + 2, length), using index_red or index_green. It then assigns the spannable back to charSequence. setTextColor does the same work for a single range, but its String parameter rules it out here. After the first coloring, charSequence is a SpannableString and no longer a String. So the coloring logic exists twice, and the helper cannot take over.

I plan to widen setTextColor's parameter to CharSequence and call it for each match, assigning the result back to charSequence. The SpannableString(CharSequence) constructor copies spans from a Spanned source, so each call should keep the earlier colors and add one more. This costs one allocation per match, which is fine for short item text. Because String is a CharSequence, any existing String callers still compile, though I still need to check them. The contains check with the String cast runs before the loop, and the loop only uses length() and charAt(), so it works on the spannable. A test should feed text that contains both "上调" and "下调" and assert that both spans are present with the right colors and ranges. It should also check that a trailing "上" gets a span clamped to the end of the text.